The shared state wrapper in app.chat.state is named Result, the same simple name as Kotlin's standard kotlin.Result. Files that import it can easily be confused with the standard type, and a missing or dropped import can silently change which Result a name refers to. We want the wrapper renamed to FlowResult and every user moved to that name, including this inspection service activity. Its collectors must behave exactly as before: same handling of success, failure and null emissions, and the same refresh stopping.

This activity imports app.chat.state.Result and uses it in two private collectors. CurrentTaskCollector is a FlowCollector<Result?>. It stops the refresh indicator on every emission and, only for Result.Success, takes the current task from the payload; a payload that is not an OrderCurrentTaskEntity leaves currentTask null. BooleanCollector returns on null, and on Result.Success passes value.news.data as? Boolean to updateLayoutForTimeline. The only problem is the name. An unqualified Result reads like kotlin.Result, which is confusing here and probably in the other modules that share this wrapper.

I am renaming the type to FlowResult at its definition and updating each user. I could instead keep the old name and alias it on import, or fully qualify it in each file. But that would leave the clash at the source and would have to be repeated in every file. So in this file I change the import, both FlowCollector type arguments, both emit signatures, the two Success checks and the KDoc link. The other users, such as the cash-to-master activity, the garbage-disposal activity, the InvitationCreate helpers and ShipSelectDialog, need the same edit. Any further references elsewhere still need a check.

One edge case matters. If an unqualified Result is left behind after its import is gone, it now resolves to kotlin.Result. That fails to compile, because that type needs a type argument and has no Success member, so the compiler should catch misses. Behaviour should not change at all. A test should fix it in place: the refresh indicator stops on every current-task emission. A success with a wrong-typed payload clears the task. A null emission to BooleanCollector leaves the layout alone. A non-Boolean success is handled like false.